The click listener that opens the repeat picker on the reminder detail screen is hard to read. It copies the activity into a local alias and declares a default-flag local that nothing uses. It also reuses one string variable for each option label, then for the current text and then for the property name in the error. I want it cleaned up so the logic is clear at a glance. Behaviour must not change at all: same options in the same order, same preselected item, same dialog, same error when the view is missing.

Right now onClick in ReminderRepeatClickListener aliases the field activity to a local owner and reads ReminderDetailActivity.DEFAULT_FLAG into defaultFlag, which is never used. A single mutable String opt is reassigned four times to fill the option list. It is then reused for the text of textViewRepeatDetail, then for "textViewRepeatDetail" before throwUninitializedPropertyAccessException. The title also passes through a throwaway local. None of this changes what happens, but a reader has to trace opt to know what each use holds.

My plan is to work on activity directly, drop defaultFlag, and pass literals straight to list.add, setTitle and the exception call. I'll inline the getText().toString() result into list.indexOf. I'm keeping ArrayList and toArray rather than switching to a plain array literal. The comment ties the list order to the indices used by the dialog and RepeatPickerClickListener, so I want the construction to stay recognisable as that ordered list. The null-check on textViewRepeatDetail, the checkNotNullParameter call, and the throw-null after the uninitialized-property call all stay as they are. The sibling listeners, SignOutCompleteListener, UpdateDialogRunnable and PlantEditObserver, get the same treatment.

There are two edge cases to keep. First, indexOf is exact and case-sensitive, so any text outside the five labels yields -1 and the dialog opens with nothing selected. Second, a null textViewRepeatDetail must still raise the uninitialized-property error naming "textViewRepeatDetail". Dropping the DEFAULT_FLAG read means that access no longer happens here. It is probably a plain constant, but I'll check it has no initialisation side effect. A test should pin down four things: the option order Never, Daily, Weekly, Monthly, Yearly; the checked index for a matching label and -1 for unknown text; the title "Select Repeat!"; and the exception message when the view is missing.